Parts of the main activity use fully qualified class names inline: the interstitial ad field and its construction, the tab navigation mode, and the three tab listener callbacks. This is noisy and hard to read next to the rest of the class, which already refers to ActionBar.TabListener by its short name. The code should read cleanly using short type names, with exactly the same behaviour: the same ad class, the same support ActionBar tabs, and the same FragmentTransaction type. This is part of a wider lint and readability cleanup across the app.

Today the activity declares its static interstitial as com.google.android.gms.ads.InterstitialAd and builds it with that full name in onCreate. It sets tab mode through android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS. The onTabSelected, onTabUnselected and onTabReselected callbacks spell out android.support.v7.app.ActionBar.Tab and android.support.v4.app.FragmentTransaction. The class header already implements ActionBar.TabListener by its short name, so a support ActionBar import probably exists. Still, I need to confirm it is the v7 one and not android.app.ActionBar.

My plan is to switch every one of these references to its short name and rely on imports. I considered keeping the full names only where two classes with the same name could clash. But every use here points to a single library type, so imports are cleaner. The risk is picking the wrong import. FragmentTransaction must come from android.support.v4.app and not android.app. Otherwise the callbacks stop matching the support TabListener signatures. If the methods carry no @Override, that mismatch would surface only as the class failing to implement the interface. InterstitialAd must resolve to the Google Play services class. I have to check the import block for both and add whatever is missing. I also need to make sure no other import in the file brings in a conflicting InterstitialAd or FragmentTransaction.

Behaviour should not change. The interstitial is still replaced on every onCreate and given the same ad unit id. Selecting a tab still moves mViewPager only when app_login is true. There is nothing new to unit test. What matters is that the project compiles, and that on a device the tabs still switch pages after login and the interstitial still loads and shows.